The answer labels on word buttons are not centred on their buttons. Where a label lands depends on where the button sits on screen, so words can look pushed to one side or drift off the button. Each label should sit in the middle of its button wherever that button is placed.

In its constructor, `WordButton` builds its text label and attaches it to itself with `U(label)`. That makes the label a child of the button, so its position is read in the button's local space. The x value passed today is `pX - pWidth / 4`, and `pX` is the button's position in the scene. That mixes the button's scene position into a local offset, which is the cause. The label only looks right by chance, for the one value of `pX` that equals three quarters of `pWidth`. For other placements it shifts by an amount that follows the button's scene x. The y value, `pHeight / 2`, is already purely local and already centred.

The fix is to use `pWidth / 2` for x so it matches the y handling and no longer depends on `pX`. I won't try to correct the label from scene coordinates, because a local offset stays right if the button moves later. This centring probably relies on the text's anchor being its centre, which would keep the label centred as the word it shows changes. That still needs a look. A test should check that a word button placed in the middle of the screen has its label's scene x at 240.